In the maintainer list screen, when a search or reload returns no people, the list keeps showing the rows from the previous result. The list should clear and show nothing in that case, so users aren't misled into picking maintainers who no longer match.

Today, after the response is parsed into listSaler through Gson with a TypeToken for List<MobileCashSalerBean>, the code calls mSalerAdapter.updata only when the list is non-null and has at least one element. An empty or null result therefore skips the update entirely. The adapter keeps whatever rows it held before, and the screen shows stale maintainers that don't match the latest query.

The fix is to always call updata. I normalize a null result to a new ArrayList and pass that, rather than teaching updata to accept null. This keeps the adapter contract unchanged, though it still needs a look to confirm updata handles an empty list and notifies the view properly. I also correct the comment to describe the new behaviour. A test should pin down that a non-empty result followed by an empty or null response leaves the adapter with zero rows.